Code outside WatchInfoFragment needs to work directly with some of its state, and today it cannot. The scroll offset is only reachable through a Kotlin property accessor. The animated views, product id and seller id are private delegated lazies, so nothing else can read them. Nothing else can tell whether they have been computed without triggering the computation either. Other code should be able to read and write the scroll offset as a plain field, and reach those three lazy holders directly. The fragment's own behaviour must stay the same: cancelling animations and refreshing watch info with the same ids as before.

Right now `scrollOffset` is a regular Kotlin `var`, so it compiles to a private field with a getter and a setter. `animatedViews`, `productId`, `brandId`, `sellerId` and `routePath` are private `by lazy` delegates using `LazyThreadSafetyMode.NONE` over `WatchInfoSupplier(this, n)`. Inside the fragment, the animation-cancel block reads `animatedViews` and casts it to `Sequence<View>`. `refreshWatchInfo` reads the ids and casts them to `String?`. A delegated private property gives outside code no handle on the value or on the `Lazy` behind it.

I'm making `scrollOffset` a `@JvmField` so callers, probably including Java-side code, get a plain public field. For `animatedViews`, `productId` and `sellerId` I'm dropping the delegation and storing the `Lazy` itself in a public `@JvmField`. I'm choosing this over simply making the delegated properties public. Exposing the holder lets a caller check `isInitialized()` without forcing the supplier to run, and the field is reachable without a getter. `brandId` and `routePath` aren't needed outside, so they stay private delegates and their reads in `refreshWatchInfo` don't change.

Since these stop being delegates, every internal read has to go through `.value`. That applies to the `Sequence<View>` cast in the cancel loop and to the `productId`/`sellerId` locals in `refreshWatchInfo`. A missed read would cast the `Lazy` object itself and fail at runtime. The KDoc still says these lazies are only read on the main thread. With `NONE` mode, any new outside caller has to respect that, and the call sites still need a check. A test should confirm that `refreshWatchInfo` passes the same product and seller ids as before. It should also confirm that cancelling animations still reaches every view in `animatedViews`, and that reading the public fields does not compute the values before they are first needed.